Several identifiers in the file-reading and subtitle code say something other than what they hold. The counter of text chunks read from a file is named as if it counted copies. The method that reads or redisplays a page is named as if it resolved a file name. Its parameter is called a key code, though it carries a menu action number. Subtitle timing values are called offsets or milliseconds, but they are whole seconds. These names mislead anyone reading or changing the code. The names should describe what each value and method really does, and behaviour should stay exactly as it is.

In FileReadScreen the method resolveName takes a keyCode and switches on 4, 5 and 6. These are the text actions that ItemMenu passes through selectedType(), for reading from the start, the current page or the next page. It keeps copyCount as the number of the chunk now shown. It appends that number to the title as "(n)". It resets the count to 0 when the file changes or the stream is gone. FileReaderTask reads the same field to decide whether to prefix "...", and zeroes it on error. None of this has to do with copying or name resolution. In open, the parameter curr is really the screen to return to, which is why it is stored in previousScreen.

I mean to rename these to pageCount, readPage(action, …) and previous, and to fix the comment in open that names the method. The same goes for ErrorScreen.show, and for the call site in ItemMenu. There I also split the chained assignment-in-expression into two plain statements so the call reads clearly. FileReaderTask uses the field directly, so it has to follow the rename.

The subtitle side has the same problem. LyricsStream calls cue start and end times offsets and the cue text a title. LyricsScreen names second-valued arguments milliseconds, even though its own comment says keys are whole seconds. I rename those to startTime, endTime, text and seconds, and update the javadoc to match. Every comparison, every fallthrough in the switch and the -1 sentinels stay as they are.

Only names, comments and the form of one call change here, so a test should check that behaviour is the same. Repeated action-6 reads should give titles ending "(1)", "(2)" and so on. Every chunk after the first should start with "...". A new file should start again at the first chunk. SRT cues should still show at their start second and clear at their end second. Other callers of the old names still need checking.